JoinChatroomMsgContent gets its JSON keys, charset name, default field values and toString fragments from a string helper reached through the unclear path `a2.c_2`. The name says nothing about what the helper does, and it makes the message model hard to read and search. Other message content classes are being moved onto clearly named helpers at the same time. This class should reach the same helper through a descriptive class in a sensible package. Its behaviour must not change: same wire format, same defaults, same toString output.

Most strings this class depends on go through `a2.c_2.a(...)`, always with two arguments. That covers the static `UTYPE_GUEST` constant, the `star_is_verified` default, the default passed by the short constructor into the full one, and `splatform` in the main constructor. It also covers the charset name for `new String(data, ...)` and `getBytes(...)`, every JSON key read in the byte-array constructor and written in `encode()`, and the fixed pieces of `toString()`. Two `JSONException` handlers also make a bare call whose result is thrown away. None of this is wrong at runtime. The trouble is that `a2.c_2` is an unclear name, so nobody can tell from the call site what it does or where to find it.

I'm going to point all of these call sites at `util.strings.StringDecoder.a` and add the matching import. I considered swapping each call for a plain literal or a named constant in this class. I'm not doing that: it would change how each value is produced, and it spreads one concern across a large file. Another option is a private wrapper inside the class. That only hides the dependency and leaves the unclear name underneath. A direct, mechanical swap keeps each call's arguments and arity exactly as they are, so the output strings stay what they were. It also keeps the change easy to review next to the parallel work in StarMsgContent, where `TextHelper.concat` is being renamed to `TextHelper.combine`.

I'll leave everything else in the class alone. The discarded calls in the catch blocks stay. So do the unused `versionName` locals in the constructor and `encode()`, and the empty `sVersion` value. The `UiHelper`/`ViewHelper` append calls in `toString()` already use other helpers and are not part of this.

A few edge cases matter. The charset argument feeds two places, `new String` and `getBytes`. If the new class returned anything different there, the `UnsupportedEncodingException` branches could start firing and `encode()` would return null. JSON keys have to match between `encode()` and the byte-array constructor, because a mismatch would quietly drop fields like `contributeV2` or the `entereffect` array. That happens since most reads use `optInt`/`optString` with defaults. `UTYPE_GUEST` is a static initializer, so the new class has to be loadable when JoinChatroomMsgContent loads, with no circular static dependency.

Beyond this file, every other reference to `a2.c_2` in the project has to move to the same class, or the build breaks once the old path goes away. I still need to check whether anything outside this module calls it through reflection or keep rules. The rename in StarMsgContent and any other helper renames belong with this work too. I'll grep for leftover `a2.c_2` and `TextHelper.concat` uses before I finish.

A test should encode a populated instance and decode it back through the byte-array constructor. It should then assert that every field survives, including the effect source list, `isNewUserForRecharge`, `isFirstRecharge` and `contribute`, which is only read when its key is present. It should also check that `UTYPE_GUEST`, the default `star_is_verified`, and the `toString()` output for a fixed instance equal the values produced before the switch. That pins down that the rename is purely structural.